NestedScrollTextBinding refers to its frame view and its title format string by raw integer literals. These numbers are not readable, and they silently point at the wrong resource whenever resource IDs are renumbered. The binding should refer to these resources by name, the same way other binding classes in the app are being updated.

Today the static block registers the frame for slot 2 in sViewsWithIds under the literal 2131296683. In executeBindings, when dirtyFlags & 0x3 is nonzero, textView's text comes from getString(2131821279, …), with a null title replaced by a single space. Both literals are tied to one particular R generation. Any change to the resource set can shift them, and then the frame lookup or the format string quietly resolves to something else. The fix is to import com.syledor.rng.R and use R.id.frame and R.string.nested_title_format. I need to confirm that those names exist in the layout and strings files and that they match the current values.

Nothing else in the binding logic changes. The slot numbers, the view count of 3, the 0x3 dirty mask and the " " fallback stay as they are. The sibling bindings (HelpBinding, WechatContactBinding, ItemHomeHeaderV5BindingImpl and others) get the same treatment, so I'll keep the style consistent. A test should inflate the layout and check that the frame is bound in slot 2. It should also check that setting a title, and setting it to null, produces the formatted text from the named string.